In the subtitle template screen, two things go wrong. Tapping a different subtitle on the canvas highlights the wrong item in the template list. Also, leaving the screen leaves the drag overlay behind in the host container. The list should reflect the subtitle that actually got selected, and the overlay should go away with the screen.

In the onClickOther callback, I pass markId straight to subtitleAdapter.setSelectedPosition. That treats a subtitle mark id as an adapter position, which is a different thing, so the highlighted row is probably wrong whenever the two differ. DragHelper.selectSubtitle(markId) is the call that updates the selection. So after it runs, I'd rather read viewModel.selectedInfo and have the adapter select by that entry's markId through a selectByMarkId method. The adapter still needs a look to confirm it can map a mark id to a row. If selectedInfo is null, the adapter is not called, so its current highlight stays as it is. I also need to check that the selection lands in the view model synchronously before I read it.

Separately, onDestroyView resets DragHelper and clears the selection, but it never detaches dragView from listener?.container. That container outlives the fragment's view, so the stale overlay stays on screen. I'll remove it right after super.onDestroyView(). A test should cover two things. Selecting a subtitle whose mark id differs from its list position must highlight the right row. Re-entering the screen must not stack duplicate drag views.